Two bugs on the account binding screen. First, after tapping the WeChat bind button, the screen sometimes never gets WeChat's result. Every later tap then only shows the "repeated click" toast, so the user cannot bind WeChat at all. Second, when the unbind phone code check fails, the app shows the server's error message but still opens the bind-phone screen, even though the unbind step was not confirmed. WeChat binding should always report back, and the phone screen should open only after a passed check.

In UserBindActivity's WeChat branch, isClick is set true and then wxapi.sendReq(req) goes out. isClick only goes back to false when the WeChat CallBack reports success or err. Nothing on this path registers our callback with WXEntryActivity before the request is sent. If the entry activity is holding no callback, or a stale one from another screen, the result never reaches us and the flag stays stuck. I'll call WXEntryActivity.setWXCallBack(getWXCallBack()) right before sendReq, so the registration is always fresh for this request. Registering in onCreate or onResume would be less reliable, because other screens probably set their own callback in between. I'll update the comment to say the callback must be registered first.

In the unbind code check handler, startActivity(intent) currently runs after the try/catch on every path. On a bad code or a JSON failure, BindPhoneActivity opens without cmd "unbind" right after the error toast. I'll move the start inside the code == 0 || code == 122 branch, so failures only show the toast. UserInfoActivity has the same pattern and gets the same fix. A test should check three cases: BindPhoneActivity opens with cmd "unbind" for code 0 and 122, nothing opens for other codes or a parse error, and a second WeChat tap works once the first callback arrives.